The OTP center login coroutine uses local and property names that mislead readers. The AppSession property is called `sessionStore`. The result of the stored policy response is held in a variable named `entity`, which produces chains like `entity?.entity?.hostInfo`. The parsed API error is held in a variable named `exception`. The code should use names that say what each value is, and the naming should match the certificate, FIDO and policy login code that is being cleaned up alongside it. Behaviour, request parameters and error handling must stay exactly as they are.

Right now `OtpLoginCoroutine` takes an `AppSession` under the name `sessionStore`. It reads `checkNotNull(sessionStore.policyResponse).result` into a local called `entity`. From that value it encrypts the password with `tunOid.toString()` and fills a parameter map in which missing policy values fall back to 0. It then posts to `baseUrl` plus `otpCenterUrl`. When the call fails, it runs `parseToApiError` and keeps the result in `exception`. For code 20014 with a non-null cause, it reports 261 when the cause is 1, retries as a forced login when the cause is 2, and reports 513 for any other cause.

The trouble is only readability. `entity` holds the policy response's `result`, not its entity, so `entity?.entity?.lanriraRuleId` looks like a typo. `exception` holds a parsed API error with `code`, `cause` and `message`, not a Throwable. `sessionStore` suggests a separate storage layer, but the value is simply the `AppSession`. I'm renaming these to `policyResult`, `apiError` and `session`. `apiError` is already the name the login flow uses for the same kind of value, and `session` matches the other coroutines. I'm also updating the `@property` KDoc so it names `session`.

I could have pulled the parameter building into a shared helper, since the certificate login builds the same map and differs only in the URL. That would widen the change beyond renaming and risk small behavioural drift, such as the map's value types or the 0L versus 0 defaults. A pure rename keeps this reviewable as a no-op. The companion changes do the same thing: `CertLoginCoroutine` gets identical renames, `PolicyFetchCoroutine` moves to `session` and `policyPath`, the FIDO login uses `policyEntity`, and `LoginFlow` renames its locals. Callers pass these constructor arguments by position as far as I expect, but any call site that uses named arguments such as `sessionStore =` would break. I still need to search for those and update them.

The edge cases have to survive the rename unchanged. `checkNotNull` still throws when no policy has been stored yet. A missing `tunOid` still goes into the encryption as the text "null" and into the request as 0L. `otpCenterUrl` being null still appends "null" to the URL, because the StringBuilder is untouched. The smart cast on `apiError` inside the 20014 branch still works, because `apiError` is a `val` and the condition checks `apiError?.code == 20014`.

A test should pin the observable behaviour so the rename is proven neutral. It should check the exact parameter map for a stored policy and for one missing fields, and confirm that 0 and 0L defaults and the "null" tunOid text reach `encryptAes`. On errors it should cover code 20014 with cause 1, which gives 261, cause 2, which calls `otpCenterLoginForced(true)`, and any other cause, which gives 513. It should also confirm that the call throws IllegalStateException when no policy response is stored.